The dialog type and presentation source passed between the custom-tab activity and the login, share and game-request controllers are repeated as bare string literals in several places. A typo or a later rename in one place would silently send a dialog to the wrong controller, so these values should come from one shared definition.

Right now `createController` reads the "DIALOG_TYPE" extra. It builds a `LoginController` for "LOGIN" and a `ShareController` for "SHARE". Anything else falls through to `GameRequestController`. `LoginController` and `GameRequestController` both get the literal "CHROME_CUSTOM_TAB" as the presentation. `GameRequestController` writes "REQUEST" under the same key and compares its presentation to "WEB_VIEW". Nothing ties these spellings together. I'll use the shared constants on `WebViewFragment` (`DIALOG_TYPE_KEY`, `LOGIN_DIALOG`, `SHARE_REQUEST_DIALOG`, `GAME_REQUEST_DIALOG`) and on `LoginController` (`CHROME_TABS_SOURCE`, `WEB_VIEW_SOURCE`). Reader and writers then agree by construction, and I keep the same branch structure.

The risk is value drift. `CHROME_TABS_SOURCE` must differ from `WEB_VIEW_SOURCE`, or a game request from a custom tab would get the redirect URL instead of the action-view URL. The share constant must match whatever `ShareController` puts into its bundle. `LoginController` and `ShareController` probably need the same literal-to-constant switch, and that still needs a look. A test should check that each dialog type in the intent produces the right controller, and that a custom-tab game request gets the action-view callback.